The static flag in StoragePaths that records whether the user is capturing or picking the front or the back of an ID card is named `cardEnabled`. That name suggests the card feature is on or off, which misleads anyone reading the upload activity, the camera activity or CameraController. The flag and its accessors should be renamed so they clearly mean front side versus back side, with no change in behaviour.

Today `StoragePaths.cardEnabled` defaults to true. It is set through `setCardEnabled(true)` when `purpose == 0` and `setCardEnabled(false)` when `purpose == 1`, in both the upload activity and the camera activity. It is read back to decide a few things: whether the camera result uses `GlobalData.frontPhotoPath` or the back path, which hint text the camera overlay shows, and which file CameraController writes to. In every place it means "front side", so I am renaming the field to `frontSide`. The getter becomes `isFrontSide()`, which follows the Java convention for boolean getters, and the setter becomes `setFrontSide`.

This is only a rename. The default stays true, and a purpose other than 0 or 1 still leaves the flag as it was. The gallery branch in the upload activity calls `handleSelectedImage(path)` on both sides, and I leave that alone. CameraController reads the field directly, so it needs the new name and its comment updated. I still need to search the project for any other users of the old names. Any test should check that setting purpose 0 or 1 selects the front or back path exactly as before.